The test for tapping a café in Explorar only proves that `ExplorarScreen` calls its `onPedirCafe` callback. Nothing checks that the tap, once the screen sits inside the app shell, switches to the Órdenes tab with that café selected for ordering. That flow could break in the shell wiring and every test would still pass. I want this test to run through the real shell with cafés loaded for a signed-in user and assert the resulting tab and active café. The filtering test should keep working on its own.

Right now `ExplorarScreenTest` has a private `show` helper. It sets content to a bare `ExplorarScreen` with three fixed cafés (`lejos`, `media`, `cerca`) and an injectable `onPedirCafe` lambda. `tappingACafeOpensItsOrder` clicks "Media" and checks that the lambda got `media`. That only verifies a callback hop inside one composable. It says nothing about what the app does with that callback. The behaviour users see is that tapping a café in Descubre opens an order for it in the Órdenes tab, and that depends on how `RituShellTabContent` and `RituShellViewModel` wire the screen. A regression there would go unnoticed.

To cover it, I'll render the shell the way the app does. I start the local backend with `RituBackendServer.startLocal()` and sign in through `FirebaseAuth` with a Google credential for "ana". I get a populated view model from `loadedAppViewModel()` and select `RituTab.Descubre` on a fresh `RituShellViewModel`. Then I render `RituShellTabContent(shell.shellState, shell, app, app.session, app.cafesExplorar, app.cafesExplorar, onLogout = {})`. The home screen test gets the same setup, so both screens are checked the same way. For the café to tap I take `app.cafesExplorar.last()` rather than hard-coding a name. That keeps the test tied to whatever the backend returns, not to fixture text that could drift. The assertions pin down two things: `shell.shellState.selectedTab` becomes `RituTab.Ordenes`, and `shell.shellState.cafePedidoActivo` equals the tapped café. Checking only the tab would miss a bug where the wrong café, or none, is carried over.

One risk is that the chosen café might not be on screen, because Explorar may filter by distance or category by default. I should check that the last café shows up with the default launch state inside the shell. The tall `w400dp-h1600dp` qualifier probably avoids scrolling problems, but a different test device size could hide the node. Another risk is `onNodeWithText` matching more than one node if a café name appears twice in the shell. I'll watch for that when running.

With the click test no longer using it, the `show` helper has only one caller left, so I'll inline it into `filtersByCategoryDistanceAndRatingThenShowsEmptyState`. That test keeps its direct `ExplorarScreen` setup, since filtering is purely local logic and doesn't need the backend. While inlining, I'll change its launch config to just `ExplorarLaunchConfig(categoria = ExploraCategoriaFilter.Origen)` and drop `openLista = true`. The existing assertions (Cerca and Media present, Lejos absent, then the empty state) should still hold without it, and I'll confirm that. `onPedirCafe` becomes a no-op there, and `pedidos` and `media` are no longer needed for the click test. The new imports cover the shell types, `loadedAppViewModel`, the Firebase auth classes and `RituBackendServer`.

I'll call `startLocal()` inside the test here. `HomeScreenTest` uses a class-level property instead. Both start a server per test instance, so I'll check whether repeated starts in one JVM collide on a port or share state. If they do, I'll move to a shared fixture.